The activity-creation form's view model holds each input twice. There is a backing field with one name, such as amountValue, reason, dosage or description, and a delegated alias with another, such as volume, purpose, dose or sourceTag. Callers mix the two names, and this makes the form hard to follow. Each input should have one name, used the same way by the form, the mutation building and the tests.

CreateActivityViewModel keeps data fields (amountValue, reason, dosage, weightValue, heightValue, description). It also has property-delegated aliases that forward to those fields (volume, purpose, dose, weight, height, sourceTag), plus a `preferences` getter that only returns poopPreferences. The fragment writes sourceTag when prefilling and resets amountValue, reason and dosage. ActivityMutationBuilder reads the raw fields except sourceTag, and DescriptionTextWatcher writes sourceTag. So one value goes by two names depending on the caller. I'll keep a single field per input and drop the aliases. I'm keeping the names the rows already write (volume, purpose, dose, weight, height) and description for the details text. That way behaviour is unchanged, because every read and write already lands on the same storage. The disposition alias over note stays as it is for now.

In this fragment, the prefill, the DetailsNode construction and resetForm have to use the new names. The mutation builder, the lambda, the text watcher, the media helpers that used `preferences`, and the test also have to be updated. Other callers of the removed aliases still need a look. Tests should pin down that text set through description still reaches the details input in the mutation. They should also cover that resetForm clears volume, purpose, weight, height and dose.